The click dispatcher in `app.ui.dispatch` still pulls its null-check helper and its one-argument callback type from the short packages `ca` and `ba`, not from the Kotlin runtime classes they correspond to. Neighbouring listeners are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and this listener should match them, so readers and tooling see the real standard types. Its behaviour must stay exactly the same.

`SwitchingClickListener` is an `OnClickListener` that branches on a case value. Each branch shown casts `argument` to a concrete type, checks it and `receiver` with `Intrinsics.checkNotNullParameter`, and then calls a listener. For case 3 it casts `optionEditListener` to `Function1` and calls `invoke` on the option. Today `Intrinsics` comes from `ca` and `Function1` from `ba`. Those names are unclear, and they don't fit the files around this one, which are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The smallest fix is to change the two imports and leave the call sites alone. The simple class names `Intrinsics` and `Function1` stay the same, so the method calls and the cast on `optionEditListener` keep compiling once the imports point at the Kotlin types. I'm not adding fully qualified names inline the way the callback files do, because this file already imports by simple name. While I'm in here I'll also drop the needless `(Object)` cast on the `"this$0"` string arguments. That puts `checkNotNullParameter` in the same form used by the other sites in this file, such as the `"$emoji"` check. I'll leave the cast on the first argument alone, since it doesn't matter.

I still need to check that `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` are on the classpath. I also need to confirm that nothing else in this file still refers to the `ca` or `ba` types. A test should click through case 2 and case 3 and confirm three things: the emoji listener and `optionEditListener` each get the right object, and passing a null adapter still fails the parameter check.